The SVM match-combiner learner produces the right numbers, but two spots compute a double fraction in a roundabout way: an explicit cast of the literal 1, and boxing an int through Double.valueOf. These are noise and draw code-inspection warnings. The arithmetic should read plainly, with training and correlation results unchanged.

Today, when m_param.gamma is 0, the default is computed as ((double) 1) / m_maxIndex. In the correlation loop, the per-step weight is Double.valueOf(i - 1) / i. That creates a boxed Double only to unbox it straight away for the division. Both give floating-point division. Writing 1.0 / m_maxIndex and (i - 1.0) / i keeps the same double arithmetic without the cast or the box. I prefer a double literal over a cast because it shows the intent at a glance and allocates nothing inside the loop. The results match bit for bit: i - 1 is a small int that converts to double exactly, and a zero m_maxIndex still yields infinity either way.

A test should pin the default gamma to 1.0 / m_maxIndex for a known problem. It should also check the documented example for the correlation: x = {1, 2}, y = {2, 4} should give 1.0. This is part of a wider cleanup of redundant casts elsewhere. Each of those still needs a look to confirm that removing a cast does not turn a division into integer division.